The message classes are cluttered with casts that do nothing. Examples are casting generic iterator results to CMsg or M_StarPerf, and casting GetMsgVal, ToMsg and GetMsgArr results to types they already have. These casts add noise and draw compiler warnings. I want them cleaned out, with behaviour left unchanged.

In M_PrdicPff the Load loop iterates with an Iterator<CMsg> yet still casts itor.next() to CMsg. The ToMsg loop does the same with Iterator<M_StarPerf>, casting to M_StarPerf. With typed iterators, next() already returns the right type, so these casts are redundant. They are probably left over from code written before generics were used here. Dropping them changes no runtime behaviour: no checkcast can fail that would not already fail, and null elements still pass through unchanged.

The same pattern appears across the sibling message classes. M_PerfPff has identical loops. Elsewhere there are casts on GetMsgVal results passed to Load, on ToMsg results passed to SetValue, and on list elements, GetMsgArr and GetDblVal. Those are safe to strip only if each accessor's declared return type already matches, so I still need to confirm every accessor's signature. I'll leave real conversions alone. Compiling cleanly, and passing the existing round-trip Load/ToMsg tests unchanged, is enough to show nothing moved.